The push notification setup in MainActivity calls the OneSignal SDK through an unclear class, g3_2, with one-letter fields and methods. No one can tell what each call sets, so the startup code is hard to read and maintain. It should use OneSignal's public API names so the intent is plain.

Right now MainActivity imports com.onesignal.g3_2 and onCreate makes four calls in a row. It sets g3_2.g to 7 and g3_2.f to 1, then calls g3_2.B(this) and g3_2.S with the app ID placeholder. The comment above them says this is OneSignal initialization, but the names tell a reader nothing. I read the two integers as log levels and the two calls as the context init and the app ID. I'll switch the import to com.onesignal.OneSignal and use logCatLevel, visualLogLevel, initWithContext and setAppId. I keep the same values and the same order, so context init still happens before the app ID is set.

It's worth checking that the OneSignal version the build resolves actually exposes these members, and that nothing else in the project still uses g3_2. A simple check is that the activity still starts and registers with OneSignal as it did before.